Any page opened in the in-app browser can ask the JavaScript bridge who is signed in and gets back the user's token, user id and ID-card number. That includes pages of other sites, such as the help-centre pages, not just the app's own. Login details should go only to pages served from the app's own sites. Any other page asking for login info or login success should get no token or user id and an error status. The app's own pages, such as the create-league page, must keep receiving the token as they do today.

Today `sendLoginInfo` checks only `AccountBiz.checkIfExistCurrentAccount()` before putting the token, uid and card number into the callback JSON. `sendLoginSuccess` checks nothing: it always writes `Account.token()`, `Account.uid()` and status "success". Neither looks at which page is asking. Since the same `BrowserJSInterface` sits on web views that can load outside pages, any loaded page gets the same answer as the app's own H5 pages.

I want one helper that decides whether the web view's current URL belongs to the app. I'll parse `webView.getUrl()` with `Uri` and compare scheme, host and port against each of `Constants.API_BASE_URL`, `H5_BASE_URL`, `AS_BASE_URL` and `AGREEMENT_BASE_URL`. A plain `startsWith` on the URL string would be easy to write. But it would also accept a host that merely begins with one of ours, and it ties the check to path layout. Comparing parsed parts avoids both. Several bases are needed because the app's own pages come from more than one of them.

Edge cases: if `webView` or its URL is null, I parse an empty string. Its scheme is null, so `equalsIgnoreCase` returns false and the page counts as foreign. `getPort()` returns -1 when no port is written. So a page that spells out a default port explicitly won't match a base that omits it. I accept that as strict. The helper assumes every base constant parses to a non-null scheme and host, which I should confirm. I also still need to check that these callbacks run on the UI thread, since `getUrl()` is read there. For a foreign page, `sendLoginSuccess` keeps the same JSON shape but with empty token and userId and status "error". The callback is still invoked, so the page isn't left waiting.

The help-centre test currently asserts the token comes through. It has to flip: the callback fires for "onLogin" but contains no token and does contain "error". I'll add a counterpart test that opens the create-league page from the user tab. It should confirm the loaded URL starts with `Constants.CREATE_LEAGUE_URL`, call `getLoginInfo`, and expect the token and "success". That pins both sides of the check.